Adapters built on ItemClickAdapter, including the relevant-article list, each override RecyclerView's create and bind callbacks directly, so the shared base cannot reliably add its own per-row work such as click wiring. Rows should behave the same, with that handling applied consistently across all these lists.

Right now RelevantArticleAdapter overrides onCreateViewHolder to inflate item_relevant_article into an ArticleViewHolder, and onBindViewHolder to cast the holder and fill it from items.get(position). Because the subclass owns those RecyclerView entry points, anything ItemClickAdapter wants to do around creation or binding depends on each subclass cooperating. The plan is probably for the base to own onCreateViewHolder and onBindViewHolder and call subclass hooks, so I rename the overrides here to createItemHolder and bindItemHolder. The bodies stay the same: same layout, same holder type, same cast and entity lookup. I prefer this to asking every subclass to call super, which is easy to forget.

The same rename has to happen in every ItemClickAdapter subclass: DappAdapter, DappSimpleAdapter, RoundImageAdapter, SearchHistoryAdapter, SocialMediaAdapter, SmartContractAdapter and RecentHistoryAdapter. If one is missed, its @Override no longer compiles. The existing comment says positions stay below getItemCount, so items past the limit are never bound. I still need to check that the base forwards the position unchanged, or that comment stops being true. A test should check that rows still bind the right article at each position and that a click reports that same position.